The humidity mappers no longer compile against the humidity models. They still pass `sectionKey`, `index` and `averageHumidity`, but the models now take `floorKey`, `placeIndex` and `humidity`. Places that have no floor also need to map cleanly. The details screen already reads `placeHumidity.floorKey` and treats it as optional, so the mapper output must match that.

The mapper file still builds `PlaceHumidityModel` with `sectionKey = sectionKey` and requires a non-null `PlaceKey`. It builds `HumidityAverageModel` with `index`, `sectionKey` and `averageHumidity`. The details content now calls `placeHumidity.floorKey?.let`, so the model field is `floorKey` and is nullable. For the average I map `placeIndex`, `floorKey` and `humidity` straight from the DTO's `placeIndex`, `floorKey` and `humidity`. That keeps the names the same on both sides. I make the `sectionKey` parameter of `toPlaceModel` nullable so a caller with no floor can pass null.

I keep the parameter named `sectionKey` so existing callers, probably including `toSectionModel`, don't need to change. Those callers and any test fixtures that use the old model field names still need a look. A test should check two things. First, that `toPlaceModel` with a null key gives a null `floorKey`, and with a real key carries it through. Second, that `toAveragesModel` copies `placeIndex`, `floorKey` and `humidity` unchanged and turns a missing name into an empty string.